The Guest_Pre_Paid_Fuel fragment toggles its loading indicator with bare integers: 0 to show it and 8 to hide it. Anyone reading the fragment has to know that these numbers are Android visibility codes. The calls should state their intent plainly so the show/hide logic is easy to follow and harder to get wrong. Loader behaviour must stay exactly the same.

Today the fragment calls isAdmin.showhideLoader(0) in onCreateView before services_Webservices() runs. It calls isAdmin.showhideLoader(8) in three places: the Volley success listener, the error listener, and onDestroyView. The existing comment even says "hidden with 8", which is how readers are meant to know what 8 means. Those values are the Android View.VISIBLE and View.GONE constants. I will pass View.VISIBLE and View.GONE instead, so the values at runtime are identical. The alternative would be to add separate show and hide methods on IsAdmin, but that touches a shared helper that other screens probably use, and it would mean a wider change. The constants fix the readability problem right where the calls are. I'll also update the comment in onCreateView so it names View.GONE rather than 8.

There are no behavioural edge cases, because the integers do not change. The error path still hides the loader inside its try block, before the networkResponse handling, and onDestroyView still hides it too. Other fragments that call showhideLoader with literals probably deserve the same cleanup, but that needs a separate look. A test should check that the loader is visible while the request is pending and gone after success, after an error, and after the view is destroyed.